The parameters of addElementWithAnnotation in SerialDescriptorHelper are called str, z and str2, and its doc comment refers to "str2". Callers cannot tell which string is the element name and which is the discriminator, or what the boolean means. The parameters and the comment should say what each argument is, with no change in behaviour.

Right now addElementWithAnnotation calls addElement(str, z) on the PluginGeneratedSerialDescriptor. It then calls pushClassAnnotation with a new AutomationEvent$Companion$annotationImpl$kotlinx_serialization_json_JsonClassDiscriminator$0 built from str2. Reading the calls tells me str is the element name and z is the optional flag passed to addElement. str2 is the value for the JsonClassDiscriminator annotation. I'm naming them name, isOptional and discriminator to match. The comment also names str2 directly, so I'm rewriting it to say "the given discriminator". I'm keeping its warning that pushClassAnnotation annotates the whole descriptor and not the element just added, because that is an easy trap.

I'm changing only names, so the method signature (types and order) and the call sequence stay exactly the same. Java callers pass arguments by position, so they need no changes. The annotation class name is odd, but I'm leaving it alone, since renaming it would reach other files. A test is probably not needed. If one exists, it should check that the element is added with the given optional flag and that the descriptor's class annotations include a discriminator carrying the given string.